The horizontal square widget doesn't build. The item model is an open abstract class, so the adapter's `when` over item kinds, which has no else branch, isn't exhaustive. The item subtype names also disagree with what the adapter and views expect. The widget should compile again, and every item kind should be handled explicitly.

Right now `HorizontalSquareItem` is declared abstract, with three nested data classes: `AnimatedImage`, `StaticImage` and `BeforeAfterImage`. The adapter's `getItemViewType` returns 1, 2 or 3 from a `when` with no else, and the comment there says it depends on the parent being sealed with exactly these three subtypes. An abstract parent can't give that guarantee, so the compiler rejects the `when`. The names clash too: the before/after view already refers to `HorizontalSquareItem.BeforeAfterImageItem`, while the state file says `BeforeAfterImage`.

I'll make the parent sealed rather than adding an else branch. An else branch would quietly turn any future subtype into some default view type. Sealed means a new subtype breaks compilation in the adapter until it gets its own view type, which is what the comment intends. I'll also rename the three subtypes to end in Item, matching the name the before/after view already uses. The adapter and views then import the parent under the alias Item.

The `AnimatedImage` and `StaticImage` data classes have identical fields, so only the class tells them apart. That doesn't change: data-class equals still compares across kinds as unequal. The adapter, the static view and the other views probably need to move to the new names along with their binding field renames. That still needs a look at each call site.

A test should check two things. First, that each subtype maps to its view type, 1, 2 or 3. Second, that a static item and an animated item with equal values don't compare equal.